The suspend-lambda classes, such as the delayed flag job in the iap package, are built on a set of in-house coroutine types: Continuation2, app-level SuspendLambda and CoroutineSingletons, and a CoroutineDelay helper. They should use the standard Kotlin and kotlinx.coroutines types instead. Everything that builds, launches or resumes these jobs then speaks one continuation type, and the code stays consistent with the rest of the coroutine machinery.

DelayedFlagJob extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2, invoke casts its argument to Continuation2, and invokeSuspend suspends through CoroutineDelay.delay for $waitTime before it touches $shouldReset. Every one of those types comes from the app.coroutine, app.coroutines.internal, app.ext and coroutine packages. The sibling classes GuideAnimationSequence, DelayedStateSetter, ShowAfterDelay and RetryCounterUpdate use the same set. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.DelayKt. I can then replace Continuation2 with Continuation in the constructor, in the create signature and in the cast inside invoke, and call DelayKt.delay instead of CoroutineDelay.delay.

I could add an adapter between Continuation2 and Continuation, but that keeps two parallel hierarchies, and create would still return the wrong type for whoever launches the job. A straight swap is simpler. It has to happen in every SuspendLambda subclass together, because a subclass left on Continuation2 would no longer line up with the standard base class. The state machine itself stays as it is: the label moves to 1, delay is compared against coroutine_suspended, and CoroutineUtils.throwOnFailure still guards $result. Callers that construct DelayedFlagJob probably pass a continuation already, but I still need to check them for type mismatches. A test should launch the job with a short wait time. It should confirm that the job suspends, resumes after the delay and then updates the flag state, and that cancelling the job during the delay leaves the state untouched.